The patch task code still refers to the old hotfix SDK package and to helper classes that have since moved. The SDK types now live under the `com.oplus.nearx.mivavik.sdk` package. Network checks now come from the `network` package, logging from `logging2`, and patch statistics from `statistics`. As things stand the task manager and its sibling tasks do not build against the current SDK. They need to compile and behave as before, including skipping the download retry while the device is offline.

The task manager imports `AuthConfig`, the `BaseConfigParams`, `CancelConfigParams` and `DownloadConfigParams` params, and `TaldaLorContent` from the `ohotfix` SDK path. It imports `NetworkUtils` from `app.io` and `AppLogger` from `logging`. In `handleDownloadFailure` it calls `NetworkUtils.isNetworkAvailable(context)` and returns early with a warning when the network is down. None of those locations match the current layout. The SDK classes sit under `mivavik.sdk`, the relocated `NetworkUtils` in `network` exposes `isNetworkConnected`, and the logger is `logging2.AppLogger`. My fix is to repoint the imports and switch the call to `isNetworkConnected`. A compatibility shim that keeps the old names alive would only postpone the cleanup.

The same retargeting has to happen in every file that uses these types. That covers `BasePatchTask`'s download loop, `UpdatePatchTask`, `RollBackPatchTask`, `CancelPatchTask`, and the dispatch manager's reg-id reporting and retry. It also covers the HTTPS helper and the connectivity receiver, and the statistics import in the `hotfix` package. The `loader.PatchApplyListener` the manager imports needs to exist as a Robust callback that logs each result. I need to confirm that `isNetworkConnected` returns true in the same cases as the old `isNetworkAvailable`, because the early return depends on it. A test should check that the failure handler returns without rescheduling while offline and proceeds once connected.